In the video and audio download dialogs, tapping a row starts a two-step server round trip (record the download, then fetch its info) before the actual download task is built. The row used for that task is whichever row was tapped last. If the user taps two rows quickly, the first request's completion can build a task for the second row, so the wrong file downloads or one file downloads twice. Each tap should always produce a download for exactly the row that was tapped, however many requests are in flight.

Today the video fragment keeps a field, select_position, that the row click handler overwrites before calling mPresenter.add_downloadInfo. The audio fragment keeps select_po for the same purpose. The presenter posts the record, and on success calls get_downloadInfo. That call ends in mView.start_download(), which reads the field back to pick mDatas entries. Two taps before the first response arrives mean both callbacks read the second position. The first row stays marked 1 in list_state but never gets its task.

The position has to travel with the request, not sit in shared state. I could keep a queue of pending positions in the fragment, but responses can arrive out of order, so a queue would still mismatch. The cleanest fix is to thread an int position through add_downloadInfo, get_downloadInfo and start_download. Each network callback then captures its own value. That means changing both contract interfaces (downloadvideo_dialogFragmentCtr and downloadaudio_dialogFragmentCtr), both presenters, and both fragments, then deleting the fields. Both start_download branches in the presenters, with and without a cover image queued, must pass the position. The Javadoc noting that the String parameters can be swapped should now say "the first two". Any other implementers or callers of these contracts still need a look.

One risk is the list changing between tap and callback. mDatas.get(position) could then hit a different or missing entry, and that risk exists today too. A test should tap two rows before either response and check that each start_download receives its own position and builds the matching task.